The ender sword fight procedure is cluttered with casts that do nothing. The enchantment-level lookup for Sharpness wraps the registry result in a raw `Holder` cast. The health-reduction call wraps an already-float expression in a `(float)` cast. These casts make the damage and health logic harder to read. The raw `Holder` cast also brings in an unchecked raw type. I want this file cleaned up the same way the other procedures are being tidied. Behaviour must stay exactly as it is: the same damage values, the same health deduction and the same cooldown.

Right now `EnderSwordFightProcedure` computes its area damage twice, once scaled by 1.5 and once unscaled. Both damage expressions add `itemstack.getEnchantmentLevel(...)` for Sharpness. The argument there is `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(Enchantments.SHARPNESS)`, cast to a raw `Holder`. Further down, when the holder's health is above 9, the code calls `_entity.setHealth((float) (... getHealth() ... - 9))`. The only import of `net.minecraft.core.Holder` exists to serve those raw casts.

Neither cast is needed. `getOrThrow` on the registry lookup already returns a typed reference holder for the enchantment, and that is what `getEnchantmentLevel` expects. Casting it to a raw `Holder` throws away the generic type and only produces an unchecked-conversion warning. On the health side, `getHealth()` returns a float and the fallback is the int literal `-1`. The conditional therefore yields float, and subtracting 9 keeps it float, so the `(float)` is an identity cast. I'm dropping both and removing the now-unused `Holder` import.

I could have rewritten the damage formula into local variables for the strength amplifier, Sharpness level and weakness amplifier. That would read better, but it turns a cleanup into a refactor of the damage formula, with more room for subtle changes in evaluation. The same sweep runs across the other procedures, such as `FireMaceFightProcedure`, `TotemOfBinaryFlashProcedure` and `EnergySpearFightProcedure`, and there it only strips casts like `(int) (10)` or `(int) 100`. So I'm keeping this file to that same minimal scope.

On edge cases, the outer `(float)` around the first damage expression stays. That expression is multiplied by 1.5, which makes it a double, so it still needs narrowing for `hurt`. The second damage expression was never cast and comes out as an int, which widens implicitly to float for `hurt`. For the health line, the `-1` fallback for a non-living entity cannot actually be reached there, because we're inside an `instanceof LivingEntity` branch. In any case, the float promotion is the same with or without the cast. Removing the `Holder` import is only safe if nothing else in the file references `Holder`, so I'll confirm that when compiling.

Nothing else in this file has to change. A test would pin down that the damage numbers are unchanged. With a given Strength amplifier, Sharpness level and Weakness amplifier, the first branch should deal 1.5 times the base formula and the second branch should deal the base formula. It should also confirm that a target above 9 health loses exactly 9. Beyond that, a clean compile with no unchecked warnings from the enchantment lookup is the main check.